Task reminders do not go off at their due time when the phone is asleep. They only appear once the user next wakes the device, which can be hours late. A reminder should fire at the due time even if the screen is off, because a late reminder is of little use.

Right now `TaskAlarm` builds a broadcast `PendingIntent` keyed by `task.getID()` with `FLAG_UPDATE_CURRENT`. It then calls `alarmManager.set` with `AlarmManager.RTC` and `task.getDateDue()`. The comment beside that call already says the cause: `RTC` does not wake the device, so a sleeping phone delivers the alarm only at its next wake-up. The fix is to use `RTC_WAKEUP` with the same wall-clock trigger time, and to rewrite the comment to match. The intent, request code, flags and the formatting of `due` stay as they are.

I am not moving to `setExact` or `setExactAndAllowWhileIdle`. That would change the delivery contract and probably depend on the API level, and the reported problem is the sleep delay, not inexact batching. One thing is still open: the receiver handling the broadcast may need to hold a wake lock if it does more than a brief amount of work. That still needs a look. To test this, I would schedule an alarm and check through the `AlarmManager` shadow or dumpsys that it is registered as type `RTC_WAKEUP` at `getDateDue()`.